The shared Robolectric test helpers live in one sample package, yet tests in other packages such as the activity tests depend on them. Please move them to one common place that every test package can import. Give them clearer names, and make the layout size explicit so each test states the height it needs.

SpeedUpActivityTest currently imports `advance` statically from ToolTestSupport in the sample package. It uses it to move the clock 5200 ms and then 10400 + 500 ms, while it checks that the speed-up items stop loading. The activity tests in the s.activity package reach into that same sample class for `advance`, `connectWifi` and `disconnect`. That cross-package coupling is the thing I want to remove. I'm putting the helpers in a package-neutral TestSupport under com.garrilix. That beats a copy in each package, which would drift apart.

`advance` is vague, so I'm renaming it to `idleFor` to say that the looper runs for that long. `waitFor` becomes `awaitWithClock`, because it spins the clock while it polls. `layout` now takes the height, 2400, at each call site. In this file, only the import and the two clock calls change. The durations stay exactly as they are, so the timing comment still holds. Every other test that uses these helpers needs the same import swap. The old ToolTestSupport probably needs removing after that. The tests themselves pin the behaviour down, so they should pass unchanged.